When a PaymentOptionViewModel is passed through a Parcel, its initialCredits value is lost and reads back as 0. Screens that receive a payment option this way then show or use the wrong credit amount. The value should survive parcelling unchanged.

Right now writeToParcel writes id, name, description and the other fields, ending with packetImg, campaignId and packageId. readFromParcel reads the same fields back in the same order. initialCredits is neither written nor read. The comment in readFromParcel even says it comes back as 0 after unparcelling. Any copy rebuilt from a Parcel therefore drops the credits. This is probably what happens when the model is passed between activities or survives a configuration change.

The fix is to write initialCredits as an int and read it back as an int, both placed right after packageId so the two orders still match field for field. Putting it at the end is simplest and keeps the existing sequence untouched. The outdated comment about it being 0 should come out. A test should build a model with a non-zero initialCredits, write it to a Parcel, reset the data position, read it back, and check that initialCredits and packageId both round-trip.